On the payment feedback screen, the price row has its word and a money item beside it. Tapping the word counts as the price-problem choice, but tapping the money item beside it does nothing. Users reasonably tap anywhere on the row. A tap on that item should behave exactly like a tap on the word, including recording the "点击价格问题" click statistic, so that feedback and its tracking are not lost.

In LyFeedbackActivity the click handler compares the view id against binding fields. The price branch only matches binding.feedbackPrice, so a click reaching it from binding.feedbackMoney falls through every branch and is ignored. I plan to widen that condition to accept either id. The alternative would be a separate listener on the money view that calls the price path, but that would duplicate the UserService lookup and the statistic call. Sharing the one branch keeps both views identical. I still need to check that feedbackMoney actually has this activity set as its click listener. If it does not, the widened condition would never be reached. The branch's own comment says that without a registered UserService no payment is requested, yet the click is still recorded. That matters for the test, because there is probably no UserService registered under Robolectric.

The test in PayCenterTest builds LyFeedbackActivity and performs a click on R.id.feedback_money. It then asserts that ShadowLog holds an entry under LyStatistic.TAG whose message contains "点击价格问题". To get that log line, I turn on LyStatisticHelperLog debug before the click and turn it off again afterwards, so other tests do not inherit noisy logging. This pins down the user-visible effect, a tap beside the word counting as the price choice, rather than any internal detail.